The receiver tests repeat setup that every push test needs. Each test class keeps its own handle to the application, and the push test classes each carry an identical private helper that finds the screen a notification opens. The GeTui receiver is covered by two tests that both log the courier in and overlap: one checks a single type-3 message in depth, the other walks every message type. I want this trimmed to one GeTui receiver test that still proves the client id is kept and bound and still checks what each message type shows and opens, so the suite is shorter without losing coverage.

Right now the receivers test declares a private `app` from `RuntimeEnvironment.getApplication()` and a static `opened(Notification)` that returns the last saved intent of the notification's content intent. The push test has the same field and the same helper. The base class is where shared setup belongs, and it is gaining a protected `app`, so both subclasses can drop their copies. The helper probably moves there too; I still need to confirm it lands in the base class before I delete the private copies, because both tests keep calling `opened`.

The two GeTui tests are `gtReceiverKeepsAndBindsClientIdAndNotifiesItsMessages` and `gtReceiverMessageTypes`. Both start with `startLoggedIn(COURIER, COURIER_PWD)`. The first broadcasts `GET_CLIENTID`, waits for the courier's `clientId` and then checks the `gt_cid` preference, then sends a type "3" message, checks that its ticker is "m3", follows it into `ReceivingActivity` and checks that the pager is on item 1. The second loops over types -1, 1, 2, 3, 4 and 7 and checks, for each one, the target class, the `index` extra and whether the phone vibrates. The type-3 case is already in that loop, so the separate check mostly repeats it. I am merging the two into one test that binds the client id and then runs the loop, and I am adding the ticker check inside the loop so every type is checked for "m" plus its type. The merged name should say it notifies each message type.

One thing is lost in the merge. The old test followed the intent into the activity and read the pager's current item. The loop only reads the `index` extra. I accept that here because other tests cover how the screen treats `index`, but it is worth keeping in mind. `message` returns null when the broadcast posts no notification, so the new ticker check needs the same `n != null` guard as the index check. The loop still calls `vibrator.cancel()` before each message so vibration state does not carry over between types.

After the change, the test should pin down that the client id reaches both the store and the preference, and that for every type the notification opens the expected screen with the expected index, shows "m" plus the type as its ticker, and vibrates or not as listed. The unused `Application` and `RuntimeEnvironment` imports go away along with the field.